Many activities have a private method named initStatusBar that has nothing to do with the status bar. It looks up views, sets titles, reads intent extras and builds lists. The misleading name confuses anyone reading or maintaining these screens. The method name should describe what it actually does.

In VowActivity, initData3 calls a private initStatusBar. That method finds contentLayout, backButton, myWishButton and the other views, hides the content, builds the wish list and may start the shooting-star animation. Its Javadoc even opens with "Besides the status bar", but the body shown does no status bar work at all. The same misnomer appears across many activities, including WishListActivity, MakeWishActivity, ServiceDocActivity and LessonListActivity. There it is called right after setContentView and does view setup, and in ServiceDocActivity it also reads intent extras.

I'll rename it to initViews everywhere and update each call site. In VowActivity I'll also trim the comment so it no longer mentions the status bar. Since the method is private in each class, a plain rename changes no behaviour and touches no overrides. I should still search for any reflective or string references to "initStatusBar" and for a BaseActivity method named initViews, because a subclass method with the same name could collide with it. No new test is needed. A successful build and unchanged screen startup are enough.